The web fragment has three problems. When it sets up its web content again, the earlier WebView is never torn down, so it leaks. A tapped ".apk" link is sent to the browser for download, but the embedded WebView may still try to open it. And JSON passed to a JavaScript callback breaks when it contains apostrophes, backslashes or percent signs. The fix should release the old view, make the browser the only place an apk link opens, and deliver params intact.

The setup routine returns early when webUrl is empty. Otherwise it assigns a fresh WebView to mWebView and adds it to ll_webContent without touching the one already held, so if setup runs twice the earlier instance is never destroyed. I'll call mWebView?.destroy() just before replacing it. The safe-call covers the first run, when nothing exists yet. Whether the old view also has to be removed from its parent probably depends on how often this path runs, and I still need to check that. In shouldOverrideUrlLoading, an ".apk" URL goes to downloadByBrowser, but the method then returns super's result, which leaves the decision to the default client. The comment beside it already says the link should not open in the current WebView, so I'll return true. That also skips the startUrl duplicate-callback check, which is fine because nothing is navigating.

For the JS call, the Gson output is inserted into javascript:fn('...') as-is. An apostrophe in any string value ends the literal early. A backslash escape from Gson is consumed by the JS string parser before JSON.parse sees it. And loadUrl percent-decodes the URL, so something like "%20" inside the data gets altered. I'll escape backslashes first, then apostrophes, then encode % as %25. The order matters: escaping backslashes after apostrophes would double the escapes just added. A test should send params containing ', \ and % through the callback and check that the page receives equal JSON.